The launcher-to-jobs-tab test for a stored person passes as long as the "no jobs" text exists anywhere in the view tree, even when it sits off screen. On a real phone-sized window the test should prove the whole empty feed is actually on screen: the "Oh snap" heading, the "You have no jobs in your result" message, and the "Manage filters" action.

Right now storedPersonGoesFromTheLauncherToTheJobsTab waits until "You have no jobs in your result" turns up in visibleTexts(main). That helper only checks View.VISIBLE flags while walking the tree. A text laid out below the fold, or clipped away, still counts. So the test passes even if the empty state is pushed out of the window, and it only checks one of the texts.

I'll give visibleTexts an inWindow option that also drops views whose getGlobalVisibleRect is empty. It defaults to off so other callers stay the same. With that option, the test waits for all three empty-state texts together, using containsAll. The test also runs under a fixed w411dp-h891dp qualifier, so the window size matches a typical phone and not Robolectric's default. I'm keeping the wait, because the feed probably loads asynchronously. FindJobsTest should use the same option to check the reverse case: when jobs are present, the empty state must not be in the window.